Toast messages across the app are still sent through the platform utility under its old class name, ToastUtils. The platform's toast helper is consolidated under the name ToastUtil, and callers such as the weike course screen need to follow that name. Otherwise these screens either fail to compile or depend on a name that is being retired. Every toast must look and read exactly as it does today, including the "当前分组信息为空" and "网络异常" messages.

In this activity, the com.lorlanex.android.platform.utils.ToastUtils class is imported and its showMessage2 is called in three places. One is the click handler that shows "当前分组信息为空" when the group info is empty. The other two are in the error path. That path shows the server's errorText when it is non-empty. Otherwise it shows "网络异常", but only when jp0.b returns true. The error view appears in both cases. The fix is a rename: change the import and each call to ToastUtil, and keep the method name, the arguments and the surrounding logic. I am not adding a local wrapper or an alias class, because several other screens are migrating the same way. These include ReceiptDetailActivity, VerifyOldPhoneNumActivity, CSWeiKeKnowledgeCollectionListActivity, BaseVerifyOldPhoneNumLayout and DiscoverSelectUserActivity. One consistent name is better than a shim.

I still need to confirm that ToastUtil exposes showMessage2(Context, String) with the same behaviour. The layout also uses showToast with a string resource, so that overload needs checking too. I should also search the project for any remaining references to ToastUtils so the build doesn't break. There isn't much to test. The module has to compile, and a quick check of each branch here would confirm behaviour is unchanged. The empty-group toast, the server-text toast, and "网络异常" shown only when jp0.b is true should all still appear. The error view should show in every error case.